A Javadoc comment describing the canvas background (a layer under the photos showing a colour or a blurred photo) sits above the backgroundGroups field, which already has its own comment. It is misplaced and misleads readers. It should document the class it actually describes.

Right now, two doc comments sit back to back above the public field backgroundGroups. Javadoc attaches only the second one, about the picture groups of editor_backgrounds, to the field. The first one, about the background panels' way to the canvas background, has no element of its own. It talks about adding a layer under the photos, a collage's own border colour giving way to it, and a photo blurred by the radius with the first photo as the default. None of that describes a list of groups. It matches the listener that handles background requests, so it probably got separated from EditorListenerImpl when members were moved around.

The fix is to move that block so it sits directly above the declaration of EditorListenerImpl, which implements listener.EditorListener and callback.CollageEditorListener. I leave the wording as it is, because it still reads correctly for that class. I am not rewriting or merging it into the field comment, since that would mix two unrelated topics. This only touches comments, so behaviour does not change and no test is needed. A Javadoc build is worth a glance afterwards to confirm each element picks up the right comment.